Several market-data value classes initialise their "no value yet" price and rate fields with the bare literal -2147483648.000. The magic number gives no hint of what it means and is copied across many constructors. It should read clearly as the shared sentinel it is, with the stored values left unchanged.

In the CMboMbp constructor, the rate and price fields start at -2147483648.000. That covers close, open, high, low, yearly high and low, last trade rate, and iAvgTradePrice and iNetChange. The same literal appears in CTouchLineInfo, CMbpInfo, CMbaValue, CMbaQty and CBestRates. The number is the smallest 32-bit int, used as an "unset" marker, but nothing in the source says so. A mistyped digit in any one copy would silently break comparisons against the sentinel. Writing Integer.MIN_VALUE states the intent and uses one definition everywhere.

A new named constant would also work. Integer.MIN_VALUE, though, converts exactly to the same double through widening, so any code comparing these fields to the old literal still matches. I also do not need a new shared class. Quantities stay at -1 and are not touched. A test should build each of these classes and assert that each sentinel field equals (double) Integer.MIN_VALUE.